Logging in crashes whenever the server's login response has no refresh token. This makes sign-in fail for backends or accounts that only issue an access token. Login should succeed in that case and keep the access token, with no refresh token stored.

Today `login` posts a `LoginRequest` to `ApiRoutes.LOGIN` and decodes a `LoginResponse`. It then builds `BearerTokens` with `loginResponse.refreshToken!!`. A comment above that call even admits it throws when the refresh token is missing. The refresh token is clearly nullable in the model, so a response without one ends in a NullPointerException instead of a stored session. I am dropping the non-null assertion and passing the nullable value straight through. That only compiles if the `BearerTokens` constructor in our Ktor version accepts a null refresh token, so I check that first. I also need to check how the refresh path elsewhere behaves when `refreshToken` is null, because it probably assumes one exists.

While I'm in `login`, I call `_http` directly instead of copying it into a throwaway local. I also remove the stray semicolon in the JSON config; behaviour there is unchanged.

Tests should cover two cases. A response without a refresh token should leave the access token in `bearerTokenStorage` with a null refresh token. A response that has a refresh token should still store both tokens.